The camera multi-setting interactor no longer fits the project's IoT request builder or the shared coroutine helpers. The generic request builder cannot work out its request type in these calls, and the wrapper that turns the suspending outdoor and doorbell settings fetches into an AppSettingStream should match the other interactors. Both observe methods need to keep returning an AppSettingStream that yields the device response, so settings screens keep loading for outdoor and doorbell cameras while the project moves onto the typed builder.

Both observe methods currently hand a suspending fetch to scope.startCoroutine. observeMultiSetting wraps getOutdoorCameraSettings and observeMultiSettingStatus wraps getDoorbellCameraSettings, and both are declared to return AppSettingStream<*>. Each fetch builds its request with IOTRequest.builder() followed by request(...), deviceContext(...), a fresh user context from AppIotUtils.newUserContext(appConfig), and build(). It then calls invokeByDeviceSynchronously on whatever thread withContext has moved it to.

The builder probably takes a type parameter tied to the request class now. Kotlin infers type arguments only from the call's own arguments and the expected type, and the empty builder() call has neither, so inference fails before .request(request) is ever reached. A type annotation on the val would not fix this, because it checks the result of build() and not the builder() call itself. So I supply the argument directly, GetDoorbellCameraSettingsRequest and GetOutdoorCameraSettingsRequest, as the other interactors do with their request classes. For the wrapper, QueryCameraCloudServiceInteractorImpl already uses scope.async from the coroutine utilities and, with its return type moving from CompatFuture to AppSettingStream, gives back the stream type this interface expects. Switching to that async keeps every interactor on one helper and means the startCoroutine import can go here. Whether other code still uses startCoroutine needs a look before anyone deletes it.

Nothing else in the fetches changes: the two separate user contexts built from the same appConfig and the response handler stay as they are. The many other interactors and repositories need the same explicit builder type argument, and ResetDeviceInteractorImpl also needs explicit type arguments on the invoke and handleException calls. A test should check that each observe method returns a stream that completes with the response from the matching fetch, and that the fetch runs on the interactor's scope rather than on the caller's thread.